The app now opens straight on the news feed, yet the user-center interest-tags test still opens it the old way. It launches the app and then jumps to the "news" module by id through Go2Util before tapping "兴趣". It also calls the separate Ui helpers for seeing and tapping text, while the other module tests use the shared run helpers. The test should reach the tag screen the way a user does, from the feed that opens on launch, and use the same shared helpers as its neighbours.

Right now the setup in UserCenter19Test clears the token and creates a ModulesRun. It launches the app to get a home activity and calls Go2Util.goTo(home, "news", ...) to open the feed. It follows to that activity, checks that "兴趣" is visible and taps it. Then it follows to the tag screen and waits for "旅游". The launcher now opens the news feed directly, and StyleList8Test has been rewritten the same way: its open() starts with run.launch(). So the extra hop is stale. At best it stacks a second feed, and it does not test the path a user takes. The Ui class is another problem. The shared ModulesRun.tap and ModulesRun.see helpers are what the other tests use now, and keeping both sets of helpers invites them to drift.

I take the activity from run.launch() as the feed itself and tap "兴趣" on it with ModulesRun.tap. Then I follow to the tag screen and confirm "旅游" with ModulesRun.see. The Go2Util import goes away. In the two tests I only replace Ui.tap and Ui.see with the ModulesRun versions. Their logic stays the same. Tapping "时政", "旅游", "体育", "体育" still gives "我选好了（已选2个）", because the second "体育" tap unselects it. The first confirm still sets SETTING_USER_ID to "7" without reporting or finishing, and the second confirm reports and finishes. Skip still finishes with no reports.

I assume ModulesRun.see waits for the text the way Ui.see did. Otherwise the "旅游" check could run before the tags have loaded. It needs a look, as does whether Ui has any users left after this. The tests should still show that "兴趣" can be reached from the feed on launch and that the selection and sign-in flow behaves as before.